Clean up the DingTalk helper code, where several small pieces read worse than they should. In buildRequestUrl, the StringBuilder is named stringBuffer, which suggests the wrong type and hides what it holds. It should be renamed to say it builds the request URL. Behaviour must not change.

buildRequestUrl starts from the base server URL and appends the uri and "?access_token=". It then appends either the explicit token or, when none has text, the token from getProperty(name). Finally it adds the timestamp and a signature computed from that same timestamp and name. The builder is a StringBuilder but is called stringBuffer, which suggests the synchronized class. It also says nothing about the builder's purpose. I will rename it to url. Every append and the returned string stay exactly as they are, including the single timestamp that feeds both the URL and sign.

The same tidy-up goes to two other places. In DingTalkRobot, the cast on sendResponse's result looks unnecessary; I will drop it, which probably only compiles if sendResponse is generic or already returns the robot response type. That still needs a look. In DingTalkManager, the forEach block assigns to an unused local, so it becomes a plain put lambda. A test only needs to confirm that the built URL keeps the same layout of token, timestamp and sign.